Font selection across the UI is done with bare numbers: applyFont is given 6 for the heavy Ooredoo face and 9 for the regular one. That is unreadable at a glance, and a wrong number goes unnoticed. The login screen and the other views should name the font they mean, so a reader can tell which face a label uses. The rendering should stay exactly as it is now.

In LoginView, the "mobile_tv" label under the logo gets applyFont(…, 6, 32, WHITE) and the "login_with" label gets applyFont(…, 9, 18, WHITE). The same 6/9 pairs are scattered through AboutView, REDFilterComponent, REDEditText, CastList, WeekDayCell, DayTimeCell, LiveTvCell and probably more. Judging by where they are used, 6 is the heavy face for titles and selected states and 9 is the regular face for body text. Nothing in the call sites says so. I am giving those indices names in FontManager, OOREDOO_HEAVY and OOREDOO_REGULAR, because the font table already lives there. Every caller then imports FontManager and passes the name instead of the literal.

I am keeping the int parameter rather than switching to an enum or a Typeface overload. That keeps applyFont's signature, including the variant with the trailing boolean, and leaves every other argument alone. It makes this a pure rename with no behavior change. The constants must equal 6 and 9 exactly, and I still need to check how FontManager maps indices to font files to confirm that. A small test should assert that both constants resolve to the same typefaces as 6 and 9 did. I also still need to search the rest of the project for leftover literal indices.